In the bean tree view, the operation that ends by adjusting row widths for its items leaves the project unmarked as modified, and toolbar and menu actions keep their old enabled state. The change should register as an unsaved edit and refresh available actions immediately.

A method further above deleteComments in BeanTreeView walks its items and calls adjustRowWidth(beanConfigItem, addRowWidth), clearing addRowWidth after the first one. Then it returns. Nothing tells listeners that the configuration changed, so the save state stays clean. The action states also keep matching the tree as it was before. I'll call fireModified() and then updateActionStates() at the end of the method, after the loop. That way each call fires once rather than once per item, and the actions are recomputed against the final tree. Other mutating methods in this class probably follow the same pair, which is worth a quick check for consistency. A test should run this operation on a clean view and check two things: a modification event arrives, and actions that depend on the new content or selection become enabled.

While I'm here, the Javadoc on deleteComments says it returns only on DialogResult.NO and proceeds on any other result. The call actually offers ConfirmOptions.YES and ConfirmOptions.NO through Install4JUiSetup.chooseOption. I'll reword the comment: it returns on NO, closing the dialog also yields NO, and YES proceeds. I still need to confirm in chooseOption that dismissing the dialog really maps to NO.